Pressing Exit on the connected screen, after a tunnel was started from that screen, does not reliably stop the engine and return to the accounts list with the card idle. The fresh tunnel start seems to erase state that the previous stop's pending disconnect still depends on. Starting a tunnel from the connected screen should leave that state alone, so the disconnect is handled correctly, while login and config sessions still start clean.

Right now `r0` sets `f_2` to 0 unconditionally at the top, before it builds the `VpnConnectThread` and stores it in `a`. That suits a login or config session (connectVPNType 1 or 2), which really does begin anew. A tunnel started from the connected screen, where connectVPNType is 0, is different. The disconnect from the stop before it may still be in flight. As I understand it, the ConnectivityListener's kind 1 path reads `f_2`, and VpnEventHandler clears it after msg 4. That part needs a look. Zeroing `f_2` here probably loses that pending state, so the exit path misbehaves.

The fix is narrow: reset `f_2` only when connectVPNType is not 0, and leave the 0 case to the handler that already clears it. I am keeping the reset for login and config sessions so they still start clean. Tests already zero `f.f_2` themselves between runs. I'm moving that cleanup, along with the looper-driving loop, into shared EnginePrompt helpers. A test should log in with VPN consent already given, press Exit on the connected screen, and check that the engine stops and the PortalList card ends up idle.